The config payload packets hard-code their chunk cap as 262144 in both encode and decode. The chunk size used for splitting also lives elsewhere as a literal. The two numbers can drift apart. One shared definition of the per-packet limit is wanted, so the split size and the wire cap stay consistent.

Right now ConfigPayloadPacket writes and reads the chunk string with a literal cap of 262144, and a comment has to remind readers that decode repeats the number. ConfigPayloadWritePacket has the same literal twice. Meanwhile ConfigChunks splits payloads with a local size of 200_000. Nothing ties the splitting size to the wire cap except someone remembering. If either were edited alone, a chunk could be produced that the receiving side rejects.

I'm moving the packet cap into ConfigChunks as MAX_PACKET_CHARS and having both packet classes reference it in encode and decode. The split size becomes ModConstants.CONFIG_CHUNK_CHARS. I keep the domain cap of 32 as is and reword the comment so it no longer cites the raw number. A test should assert that CONFIG_CHUNK_CHARS does not exceed MAX_PACKET_CHARS. It should also check that a full-size chunk round-trips through encode and decode for both packet types.